The TV guide needs to show each network's logo, but the network cache only stores network data and gives no way to look up a logo by network id. The guide needs a lookup that returns the cached logo, or nothing when the network is unknown or has no image.

NetworkCache fills a synchronized `networks` map in store(), keyed by lower-cased network id, and each NetworkData carries a list of `images`. Nothing outside the class can ask for a network's logo. The guide wiring in DependencyComponent hands out this cache as its logo repository, so the cache itself has to answer the question. I don't want a separate logo store that would have to stay in step with store(). I'll add a synchronized getLogo(networkId) that reads from the same map. It lower-cases the id before lookup so it matches how store() keys entries. It returns the first image as the logo.

It has to handle a null id, an id that isn't cached, and a network whose image list is empty. All three should return null rather than throw, because the guide will probably call this for every row. I'm assuming `images` is never null itself; that still needs a check in NetworkData. Tests should pin down that a mixed-case id finds the stored entry and that the first image comes back. They should also check that null, unknown and image-less ids all return null.